The generated-style view binding classes, including the one for the game screen, depend on two helper types in a package called `unnamed`, with single-letter names (`qg`, `pg`) and single-letter methods (`a`, `b`, `c`). Nobody can tell what these calls do without opening the helpers. That makes the bindings hard to read and risky to touch. The bindings should use ButterKnife's own runtime helpers for view lookup, casting and click handling, the same library the classes already use for `Unbinder`. Binding behavior must stay the same: the same fields are filled, the same click methods fire, and the same descriptive failure text appears.

Right now the game screen's binding constructor makes three kinds of call. The first is `qg.b(source, id, description)`, which returns a required view. The second is `qg.a(view, id, description, Class)`, which casts a view it already has. The third is `qg.c(source, id, description, Class)`, which finds a view and casts it in one step. Each click handler is an anonymous `pg` that overrides `a(View)` and forwards to a same-named method on `Game_Activity`. The names reveal nothing about these roles. The only way to read the code is to infer them from the argument shapes and the description strings.

The argument lists line up with ButterKnife's internal runtime helpers. `Utils.findRequiredView` takes source, id and description. `Utils.castView` takes a view, id, description and type. `Utils.findRequiredViewAsType` takes source, id, description and type. `DebouncingOnClickListener` has an abstract `doClick(View)`. Since these classes already implement `butterknife.Unbinder`, that runtime is probably already on the classpath. Switching to it means the bindings read like standard ButterKnife output and no longer depend on the unclear helpers.

I could instead rename `qg` and `pg` in place to something descriptive, or replace everything with plain `findViewById` and `View.OnClickListener`. Renaming keeps a private copy of library code alive for no benefit. Hand-written lookups would drop the description strings that make a missing-view failure understandable. They would also drop whatever click debouncing the listener base provides. Mapping each call onto the ButterKnife equivalent keeps the call structure one to one, which is the smallest behavioral risk.

The mapping has to keep the distinction between the three call kinds. For `imgCard1`, `imgCard2` and `imgCard3`, one view serves as both the field and the click target. Those must stay a `findRequiredView` followed by `castView` on the same view, and the view is still stored in `imgCard1View` and the other saved-view fields for later unbinding. `txtPlayAgain` and `txtNewFollowers` are fields only, so they use `findRequiredViewAsType`. `btnRestartProcess`, `btnPlayAgain` and `btnShop` are bound only for their clicks; `Game_Activity` looks up those fields itself. These stay as plain `findRequiredView` calls with a listener and no cast. The description strings must be carried over unchanged, because they form the error text. I also need to confirm that `pg` was a debouncing listener. If it was not, moving to `DebouncingOnClickListener` changes how rapid taps behave, and that deserves a note.

The same swap has to happen in the sibling binding classes: `UserActivity_ViewBinding`, `ViewTagActivity_ViewBinding`, `Reward_Activity_ViewBinding`, `Redeem_Activity_ViewBinding`, and any others that import from `unnamed`. Each one gets the matching import change, and each overridden `a(...)` becomes `doClick(...)`. The listener forwarding calls stay as they are. The comment that renaming an `@OnClick` method requires editing this file still holds. Once nothing imports `qg` or `pg`, I should check whether the `unnamed` package is used anywhere else before deciding if it can go.

A test should inflate each affected layout and run the binding constructor. It should then assert that each field is non-null and of the declared type. For each bound button and card, it should call `performClick` and verify that the matching `Game_Activity` method runs. Removing a required view id should make binding fail with a message that contains the original description string. If debouncing matters, two clicks in quick succession should invoke the target method once.